ChatRoomManager still takes an unclear lifecycle type, `f.s.a.a`, and imports ApiCallback and ApiException from the old `com.platform.common.http` packages. Other classes have moved to a request base that works with AndroidX LifecycleOwner. Chat room joining should accept a standard LifecycleOwner and use the current networking packages, so it builds and behaves consistently with the rest of the app.

Today `join(Context, a)` passes the unclearly named `f.s.a.a` lifecycle handle into the ChatRoomPresenter constructor. The callback and exception types come from `com.platform.common.http`. ChatRoomPresenter is switching its constructor to `LifecycleOwner`. The new BaseRequest in `app.core.base.mvp.request` takes a `LifecycleOwner` and disposes a running request on ON_DESTROY. So this manager has to pass a `LifecycleOwner`, and its ApiCallback and ApiException imports must point to `app.core.common.net` to match what the presenter now uses. Otherwise the types no longer line up and the code does not compile.

This is mostly a signature change. The join body stays as it is apart from the parameter type. Every caller of `join` has to pass an Activity, Fragment or other LifecycleOwner. I still need to check those call sites. A test should confirm that destroying the owner while the chat-room load is running cancels it. It should also confirm that a null owner still runs the request, which BaseRequest allows.